When the face flow fails in AuthActivity, the caller always gets returnCode 10029 with a "人脸认证失败" message, even if the flow was started by applyCertByFace rather than faceAuth. Callers of applyCertByFace need a failure code and message of their own so they can tell what went wrong.

Today the failure branch in AuthActivity's handler always builds a JSONObject with returnCode 10029 and a message that begins "人脸认证失败:", followed by a detail. The detail is "服务器连接超时" when msg.what is -5, otherwise msg.obj, or msg.what if obj is null. It then publishes this through Result.setPayResult and notifies UniTrust.sLock. The same activity serves both faceAuth and applyCertByFace, so the certificate path reports a faceAuth failure.

The intent already says which operation started the flow: faceAuth passes an "isFaceAuth" extra, as the tests show. So I check getIntent().getStringExtra("isFaceAuth") != null. When it is set I return 10029 with "人脸识别审核失败:", and otherwise 10026 with "人脸识别申请证书失败:". The timeout and detail suffix stays the same. I should probably confirm that applyCertByFace never sets that extra. A test should drive each flow to failure and assert the code and message prefix that the blocked caller receives.